The CORBA helper classes that build TypeCodes pick primitive member kinds by raw integer, as in TCKind.from_int(3). A reader can't tell which kind is meant without a lookup table, and a wrong number would silently break marshalling. The kinds should be named instead, with the TypeCodes coming out exactly the same as today.

In ListCPDLCUplinkElsHelper the cached _type is an alias of a sequence bounded at 5. Its elements are the CPDLCUplinkElement value type, and that value type has a single elementCode member built with get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, and one helper's comment already spells out "tk_long, from_int(3)". So writing TCKind.tk_long gives the same TypeCode and makes it readable at the call site. I use the enum constant directly rather than keeping from_int with a comment, because a comment can drift from the number and the constant cannot. The sibling helpers get the same treatment: 3 becomes tk_long, 7 tk_double, 8 tk_boolean, and 10 tk_octet in ArsTypeHelper. The other helpers should still be checked for any from_int calls left over.

Nothing else in the TypeCode changes: not the repository id, the bound of 5, the member name, or the visibility. read and write are left alone. A useful test builds type() and checks two things: it is equal to a TypeCode built from the old integer kinds, and the member's kind() is tk_long. That pins the mapping so a wrong constant shows up as a failure.